The CV list screen (the 简历列表 fragment) no longer fits the reworked pull-to-refresh list widget, whose refresh and load-more callbacks now come through a different listener interface. The screen should keep refreshing when pulled down and loading further CVs at the bottom. Otherwise resumes stay stale or incomplete.

CvListFragment acts as every listener its list needs: item click, long click, swipe-menu click, menu creation and the ResumeListLoader callback. For refresh and paging it implements AdvancedSwipeRefreshListView.OnRefreshLoadListener. The widget now offers OnEventListener instead, with onRefresh and onLoadMore, each taking the list view. I keep the fragment as the listener and only swap the interface in the implements clause. A wrapper or anonymous class would break the pattern the other listeners follow, for no gain. The fragment's two methods still need a check that they match these signatures, and its imports and the call that registers it on the list probably need a look too.

Paging is the fragile part. The widget sets its loading flag before calling onLoadMore and skips further calls while that flag holds, or while no-more-data is set. So the loader callback must clear loading on both success and failure, and set no-more-data after the last page. A pull clears that flag itself. If the list comes from a layout, setUp has to be called first. A test should check that a pull gives exactly one onRefresh and reaching the end gives exactly one onLoadMore. It should also check that no further onLoadMore comes after no-more-data is set, until the next pull.